The XML import/export code for call logs and SMS reports backup progress with bare numbers: 3 and 4 for writing and reading call logs, 8 and 9 for the same on SMS. It also maps call types from raw codes 100, 200, 300 and 500. The same numbers are repeated in the managers and the GUI helpers, and only comments explain them, so a typo or a renumbering breaks progress reporting or type labels without any error. The wanted outcome is that these codes get named, shared definitions used everywhere. The reported values and the XML output must stay exactly as they are now.

Today the exporter calls onStart, onProgress and onEnd on the IBackupProgressListener with literal ints. It uses 4 for the call-log XML read, 3 for the call-log write, 9 for the SMS read and 8 for the SMS write. Other code uses more literals from the same numbering: LogManager passes 0 for its query and SMSManager passes 5. Nothing ties these numbers together apart from whatever the listener implementations expect. getTypeToXML has a similar problem. It switches on 100, 200, 300 and 500 and relies on a comment that repeats those numbers to explain the fallback to phone.

The underlying issue is that each meaning lives in several files as a copied number. GUIWrapperUtil does the same with call directions 1 to 6 and call types, and its doc comments list the codes by hand. SMSManager has a bare 16 for its observer mask and repeats it as 0x10, with a comment saying the two are the same value. Any change to the numbering would have to be found by searching for digits, and a mismatch would compile without complaint.

I'll give the task IDs names on IBackupProgressListener as a nested TaskType holder: CALLLOG_XMLREAD, CALLLOG_XMLWRITE, SMS_XMLREAD, SMS_XMLWRITE, and the query IDs the managers use. The call types go on LogManager.CallLogInfo as CallType with PHONE, MMS, SMS and VIDEOPHONE. I considered private constants inside the exporter, but that would still leave a separate copy in every caller, which is the very thing I want to remove. Keeping the definitions next to the interface and the data class means producers and consumers share one source. I'm deliberately keeping them as static final ints rather than Java enums. The listener methods and getTypeToXML take int, and the switch in getTypeToXML needs compile-time constant case labels. An enum would force signature changes across every listener implementation for no behavioural gain.

The constants must hold exactly the old values, or listeners keyed on the numbers will misroute events. The same holds for any call-log data already carrying those codes. The default branch of getTypeToXML still labels unknown types as phone, and TypeLong still keeps the exact value, so only the comment changes. I'll drop the listed numbers from it so the comment can't drift from the constants. The cancel paths stay untouched. Read still returns false with partial lists, write returns 0 before start or the running count mid-loop, and onEnd still fires from the finally blocks.

The same cleanup has to reach the other users of these codes. LogManager and SMSManager need the query task IDs, DbMonitor.DataChange masks and RefreshManagerDef names for the refresh broadcast. GUIWrapperUtil needs CallDirection and CallType in its switches. Every IBackupProgressListener implementation that compares task numbers should probably move to the named constants too. That still needs a look, because a leftover literal there would keep working only by coincidence of value.

A test should check the task ID passed to onStart, onProgress and onEnd by each of the four exporter methods. A recording listener can do that, including when it cancels immediately or midway. It should also check that getTypeToXML gives the phone, MMS, SMS and video-phone labels for the four named types and the phone label for an unknown code. Finally, it should compare the XML written for a fixed list of call logs and messages against the output before the refactor, byte for byte.